The bottom message dialog hooks into its lifecycle through opaque single-letter overrides and reads framework state through unclear fields (C0, H0, F, s()). Nobody can tell which callback is which, or whether the dialog is really non-cancellable and reads its "message" argument as intended. The dialog should use the standard, readable Fragment lifecycle and dialog API. Behaviour must not change: it stays non-cancellable, shows the "message" text (or null without arguments), and drops its binding when the view is torn down.

Right now BottomMessageDialog overrides D, Q and F. D inflates ButtonTextBinding, binds it to whatever s() returns, and stores it. Q sets C0 to false, marks the H0 dialog non-cancellable if one exists, and reads "message" from the bundle in F into labelText. It also attaches a q7.b_2 click listener to actionButton. F clears the binding and then calls super.F(). From context, these are the create-view, view-created and destroy-view hooks. C0 is the cancelable flag, H0 the dialog, F the arguments bundle, and s() the view lifecycle owner, but none of that shows in the names.

I will rename the overrides to onCreateView, onViewCreated and onDestroyView. I will replace the direct field writes and reads with setCancelable(false), getDialog() and getArguments(), and bind with getViewLifecycleOwner(). I prefer the public accessors over renaming the fields. setCancelable keeps the fragment's own flag and any existing dialog in step, and it does not rely on internal fields. The explicit dialog.setCancelable(false) stays, because the dialog may already exist by the time onViewCreated runs. The listener moves to endicon.ClickDispatcher with the same arguments (11, this). NotificationPermissionFragment, LogoutDialog and ContractorDetailsFragment get the same treatment, so the naming is uniform. Other callers of the old names probably need a check.

Edge cases stay as they are. With no arguments the label gets null. The binding is nulled before super.onDestroyView(), so nothing holds the view afterwards. A test should confirm the dialog ignores back and outside taps, shows the message argument, and has a null binding after the view is destroyed.